The RPC service factory carries more than it needs. It has its own JSON encoder for query values, its own stream-to-bytes loop, a stored Context it never reads, and a per-callback thread choice. That choice is now moot, because MAIN is the only thread type left. I want the factory trimmed so it always delivers callbacks on the main thread. Query values should be sent as their plain string form, and the form body should be read through the shared utility library. Existing callers and the public constructor must keep working unchanged.

Today `RpcServiceFactory` walks the parameter annotations of each proxied method. It collects body and query values, and it also looks for `TargetThread` to set an `onMain` flag. `Dispatch` carries that flag: when it is true it posts the callback runnable to `mMainHandler`, and otherwise it runs the runnable on whatever thread OkHttp called back on. `ThreadType` is being cut down to a single constant, `MAIN`, so `value() == ThreadType.MAIN` can no longer be false. The flag and the direct-run branch are dead code, and I can drop them without changing what any caller sees. Callbacks then always go through `mMainHandler.post`, and the class comment and the `Dispatch` comment should say so plainly.

Annotated call sites may still carry `TargetThread` on their callback parameter. I will no longer import or inspect it in the factory. The annotation type itself presumably stays, so those declarations still compile. An annotation the loop doesn't recognise simply falls through the if/else chain, so that is harmless. I should still check whether anything else in the project reads it before deciding its fate; that is a separate step.

Query values go through `text()` today. It passes a `String` as is and hands anything else to `mGson.toJson`. For the values these services actually send, such as numbers, booleans and null, `String.valueOf` gives the same text: "5", "true", "null". Strings are unchanged. The one real difference is a nested object or collection under a named query parameter. Gson would render it as JSON, and `String.valueOf` would give its `toString()`. Maps under an empty name are already spread into separate entries by `put`, so they are unaffected. I still need to go through the service interfaces to confirm that no query parameter takes a bean or a list. If none does, `Gson` and the `mGson` field can go, and this class no longer needs the Gson dependency.

The private `readAll` duplicates what the utils library already offers. I'll use `StreamUtil.read` on the serializer's output stream, which is probably the same byte-copy loop, so the request body stays identical. One thing to verify is whether that helper closes the stream. The current loop doesn't, and a serializer's stream is in-memory anyway, so either behaviour is fine. With `readAll` gone, the `ByteArrayOutputStream` and `InputStream` imports go too.

`mContext` is assigned and never read. I'm removing the field, but I'm keeping the `RpcServiceFactory(Context)` constructor signature, since call sites pass a context and I don't want to touch them here. The body just becomes empty.

For tests, I want to pin three things. First, a callback on a method whose parameter is annotated with `TargetThread` still fires on the main looper, for both success and failure, and a null callback posts nothing. Second, a GET with integer, boolean and string query parameters produces the same URL query text as before. Third, a POST body's bytes equal exactly what the `Serialization` class's serializer produces for the collected map. A case with a non-2xx response reaching `onFailure` on the main thread would round it out.